The SDK keeps its own copies of EncryptionInfoResponse and SsigTool, even though the shared network library provides the same types. That duplication lets the two drift apart. The service and server code should use the shared library's versions so there is a single source for each.

This service class imports EncryptionInfoResponse from the SDK's model package and SsigTool from the SDK's util package. The IDeviceService server interface and the connect task are moving to the shared library: EncryptionInfoResponse from com.elnolix.network.beans.encryption, and SsigTool from com.elnolix.network.utils. The connect task also takes DMDevice from longsys.commonlibrary.bean. If this file keeps the local EncryptionInfoResponse, its return types will no longer match what IDeviceService declares, and compilation breaks. So the service has to switch to the same imports.

I am swapping the import lines and not touching any code. This only works if the shared classes expose the same members the local ones did. I still need to confirm that their fields, getters and SsigTool's method signatures match. Once nothing else references the old model and util classes, they can probably be deleted. A test should show that a signed request and a parsed encryption-info response come out the same way they do today.